The settings panels still position their children through a frame-placement helper that lives in the general UI utility class, next to unrelated styling helpers such as rounded backgrounds. Layout placement belongs with the view-construction helpers, and the project should have a single obvious home for it. Every caller, including the older settings view, should use that home so the two settings views and the controller screens don't split between two entry points. Every child view must land at exactly the same position and size as it does today, with no visible layout change.

The layout method of lxSettingViewOld places every child view with UiUtils.setFrame(x, y, w, h, view). That covers the help tip, the control strip, the divider lines, the three mode buttons and their panels, the quick-resolution buttons, the four sliders, the effect rows, the SD-card row, and the photo, record and settings buttons. The same method also calls UiUtils.setRoundBackground on helpTipText. So the utility class currently mixes geometry with styling, and this file depends on it for both.

The problem is where things live, not how they behave. Frame placement goes naturally with the view-building helpers in ViewFactory, and I want layout code across the app to call it there. lxSettingView, FrgmCtrl and lxSclBtn make the same switch, so this older view has to follow. Otherwise it would be the one caller still reaching into UiUtils for geometry.

One option is to keep UiUtils.setFrame as a thin wrapper that forwards to ViewFactory, and leave the callers alone. I'd rather not. Two names for one operation tend to drift, and new code would keep choosing either one at random. Pointing each call site straight at ViewFactory.setFrame is mechanical and easy to check. It also leaves UiUtils free to drop the method later, once the remaining files are confirmed clean. Whether it actually gets dropped still needs a look across the project.

The main risk is changing geometry by accident. The argument order (x, y, width, height, view) has to be exactly what the old helper took, and the float values have to be handled the same way, including any rounding to int. I'll check that ViewFactory.setFrame behaves identically before relying on it. All the arithmetic around the calls stays as it is. That includes the qkSpace derivation, the sliderSpace stacking, rowGap, cacheY, the photo button's minus 0.3 offset, and the settings button sitting directly under record with no gap. setRoundBackground stays in UiUtils, so the UiUtils import remains and ViewFactory's import is added alongside it. The padding on helpTipText is set between the frame call and the background call, and that ordering stays too.

Besides this file, every other caller of UiUtils.setFrame needs the same treatment and its own import, including files beyond the ones already being edited. A project-wide search for remaining UiUtils.setFrame references is the check I'll run before calling this done.

For testing, the key property is that frames don't move. Given fixed layoutWidth and layoutHeight values, a test should check each child's position and size against the values the current code produces. The best candidates are the views placed from derived values: the slider stack, the two effect rows, the SD-card row, and the right-hand button column. A build with no lingering UiUtils.setFrame references confirms that the migration is complete.